The tip text on the "my QR code" screen is meant to start with a small notice icon. The image source is a hard-coded numeric drawable id, and resource ids are not stable between builds. The icon can go missing or show the wrong image. It should always show the intended notice icon.

Today `MyQRCodeActivity` builds an HTML string whose `<img src='2131231846'/>` is a literal number. The comments say the ImageGetter turns that src into an inline icon, and one of them says it parses the src with `Integer.parseInt`. So the number has to be a drawable resource id that is valid in the current build. Generated ids like this can shift whenever resources are added or removed. Once that happens, the literal points at some other resource or at nothing at all.

The fix is to put `R.drawable.icon_tip_notice` into the string, so the id always matches the current build. It is a plain int, so the text still holds a decimal number and the parsing keeps working. The same literal also appears in another copy of this activity, so that copy needs the same edit. A test should check that the first image span on `tv_my_info` resolves to the notice drawable.